The SBML export plug reports success whenever a folder is given, even if writing the XML file fails, because errors are only printed. Callers can't tell a failed export from a good one. The export should report true only when the file was actually written.

Right now the export method in SBMLexportPlug checks that the folder is non-null and non-empty. It then runs SBMLexportMachine.makeExportAsSBML_XML and returns true. That method is void and catches every exception itself, printing only the message. Below it, MGSfilesHelper.writeStringInFile is also void and prints IOExceptions to stderr. The comment in the plug admits that a failed write still returns true. The lost information is the cause.

The exception catching stays as it is, since the rest of the code relies on errors being printed rather than thrown. Instead I carry a boolean up the chain. writeStringInFile returns true after the stream closes and false in its IOException catch. makeExportAsSBML_XML returns the helper's result, and false from its catch-all. The plug returns that value, and I update its javadoc and drop the now-wrong comment.

The empty or cancelled folder case still returns false. A test should cover three cases: an unwritable path gives false, a normal folder gives true with the file present, and an exception while building the DOM gives false. Other callers of these two methods probably just ignore the new return value, but they still need a look.